The members injectors for our services, including VariationsService, store two providers but offer no way to build them. The injection graph and tests cannot get one wired with its MobileAnalyticsMetricsLogger and TVShoppingService providers. These classes need a public way to be built so that injection works.

Right now VariationsService_MembersInjector declares the provider fields mMobileAnalyticsMetricsLoggerProvider and mTVShoppingServiceProvider. Its injectMembers reads them through get(), but nothing ever assigns them, so there is no supported way to make an injector with real providers. I'll add a public constructor that takes both providers and assigns them. I'll also add a static create factory that returns a MembersInjector<VariationsService>, which is the usual entry point for component code. The sibling injectors (LegalInfoService, SendEmailService, TVSSCartService and the other TVSS services) have the same gap, and I'm fixing them the same way. The parameter order follows each class's field declaration order, so VariationsService takes the logger first and the shopping service second.

The component or module that should call create probably still needs a look, to confirm it passes the providers in that order. Both parameters have the same erasure, Provider, but their generic types differ. A swap would probably fail to compile rather than miswire at runtime. A test should build the injector through create with stub providers and call injectMembers on a VariationsService. It should then assert that each field on the instance gets the value from the matching provider.